Adding songs to the queue through the service's player currently starts playing them right away, cutting off whatever is playing. Songs should instead go in order after the songs already queued, so that "Add to queue" and track-play requests do not interrupt the listener.

Right now `PlayerApi.playUris` takes the first URI, returns early if the list is empty, and calls `PlayerPage.play` with the whole list as context. That replaces current playback. It is the wrong behaviour for callers that mean "queue this", such as `PlayTrackFunction` and the "Added to queue" path of `PlaybackHelper.playOrQueue`. `QueueAction` already has working append logic: read `PlayerPage.queue()`, take the last "queued" entry, and POST `/queue` with `afterUri`/`afterUid`. I want that logic here, so `QueueAction` can hand off to `playOrQueue` instead of doing it inline.

For several URIs, I read the queue again before each POST. If I read it only once, every song would anchor on the same entry and probably land in reverse order. When there are no queued songs, I leave out the after fields. An empty list simply does nothing. A test should check that songs land in the given order, that each request's `afterUri`/`afterUid` match the last queued entry read just before it, and that the anchor fields are missing when the queue is empty.